The trade log's rows depend on the module's own row layout and its two view ids for time and content. We want each row built from the platform's stock two-line list item instead, with the time on top and the content below, and rows still in the order the screen supplies. The other plain lists and the tips dialog are moving to stock widgets in the same way. This leaves fewer custom resources to maintain and keeps the settings screens consistent.

Today `EsTradeLogAdapter.onCreateViewHolder` inflates `R.layout.es_item_trade_log`. `onBindViewHolder` then finds `es_item_trade_log_tv_time` and `es_item_trade_log_tv_content` and fills them from the `TradeLogInfo` at that position. That is the only reason the adapter imports the module's `R`. The row is just two stacked texts, and `android.R.layout.simple_list_item_2` already provides that: `text1` sits above `text2`. So I inflate it against the parent with attachToRoot false, and bind the time to `text1` and the content to `text2`. I could build two `TextView`s in code, the way `EsTextListAdapter` used to. But that adapter is moving to `simple_list_item_1`, so the stock layout keeps them consistent and spares me the padding and layout-params code. With `R` and the `View` local gone, both imports can go.

Ordering does not change. The adapter still shows the list exactly as it is given and the screen does its own reordering, so I only tighten the class comment to say "time over content". Anything that looks up rows by the old ids breaks. `EsTradeLogActivityTest.firstRow` has to read `android.R.id.text2` and still expect the content text. Once nothing else refers to `es_item_trade_log`, it can probably be deleted, but I still need to check for other references first.